On the Me screen, tapping the Achievement, Friends, Share Award, Tj and Message Center rows does nothing, while Personal, Order, Wallet and Address already open their pages. Each of these five rows should open its own screen, so users can reach those sections from the profile page.

MeFragment pairs binding views with navigation destinations, for example mBinding.itemPersonal with R.id.personal and mBinding.itemAddress with R.id.addressList. It loops over the pairs, and each click calls findNavController().navigate(destination). The new rows are itemAchievement, itemFriends, itemShareAward, itemTj and itemMessage. They need binding fields, registered ids and a larger mapBindings count in FrgMeBinding. They also need click handlers, and without them they stay inert. I add these five pairs to the existing list instead of writing separate setOnClickListener calls, so every row on the screen goes through one place. Their targets are the actions R.id.actionToAchievement, actionToMyFriends, actionToShareAward, actionToTj and actionToMessageCenter, not plain destination ids like the older entries. What "Tj" stands for is unclear from the name, so I keep it as is.

Those actions have to exist on the Me destination in the nav graph, or navigate throws at runtime. That still needs a look. The layout must also contain views with these five ids. A test should tap each of the five rows and confirm it lands on the expected screen. It should also confirm that the four existing rows still navigate as before.